The binding classes compare the incoming variable id against a hard-coded 42 and also notify with 42. That number isn't tied to the generated id for the viewModel variable. If the ids get renumbered, setVariable silently stops accepting the view model and the change notifications go to the wrong property. The bindings should follow the real generated id.

Right now RegisterPersonBinding.setVariable checks `42 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(42) just before requestRebind. The comment already warns that the two ids must stay in step. The literal only works while the generated BR.viewModel happens to equal 42. That value is assigned by the data binding processor from the set of variable names in the module, so adding or removing a variable anywhere can shift it. If it shifts, this class returns false from setVariable and notifies the wrong id, and nothing fails at compile time.

The fix is to import the module's BR and use BR.viewModel in both places. That keeps the check and the notification in step by construction. Redefining a local constant would just move the magic number somewhere else. The same pattern appears in the other binding classes (PopDatePickerBinding, ListItemBinding, TextPairBinding and others), so they all get the same edit. One of them calls setModel rather than setViewModel, but it still keys off the viewModel variable. A test should call setVariable(BR.viewModel, model), expect true, and check that a registered property callback receives BR.viewModel. It should also check that any other id returns false.